The splash activity, and several other screens, talk to the event bus and the status-bar helper through cryptic wrapper names: ET.a().b(this) to subscribe, ET.a().c(this) to unsubscribe, a @NT annotation on handlers, and a ys object whose one-letter methods configure the status and navigation bars. Nobody can tell what these calls do without digging. The code should express the same behaviour directly in terms of the EventBus and ImmersionBar libraries, so the lifecycle pairing and the bar settings can be read and maintained.

HomeSplashActivity registers itself through ET.a().b(this) after the splash ad starts loading, and onDestroy calls super.onDestroy() and then ET.a().c(this). Its onCloseHomeSplashEvent handler carries @NT(threadMode = ThreadMode.MAIN), and it already imports org.greenrobot.eventbus.ThreadMode. So ET behaves like the default EventBus and NT like its Subscribe annotation. In setupStatusBar, ys.c(this) is a builder with five calls: F, d(true), a and b with "#ffffff", then t. I read these as ImmersionBar's with, transparentStatusBar, fitsSystemWindows, navigationBarColor, navigationBarDividerColor and init, in that order. The other screens get the same treatment, which keeps that mapping consistent. LoginActivity uses e(false) and c(false) for transparentStatusBar(false) and hideNavigationBar(false).

I am replacing the names in place instead of adding a new helper class over them. A new layer would reproduce the same opacity, and the real library API documents itself. The call order and lifecycle placement stay exactly as they are: register still runs at the end of the load path, and unregister still runs after super.onDestroy() and before appConfigLoader.cancelLoad(). The handler's signature and thread mode stay unchanged, so delivery still happens on the main thread, where startActivity and finish run.

Imports have to change in this file and in LoginActivity, HomeActivity, FullScreenVideoActivity and CircleLotteryFragment, plus comments that mention ET calls. Whether the unnamed wrappers can be deleted afterwards needs a check for remaining callers. A test should confirm that posting a CloseHomeSplashEvent still navigates home, and that destroying the activity leaves it unregistered.